The generated enhancement helpers, such as EditDetails on the document details toolbar, the login helpers and the user detail and phone accessors, wrap every null-guarded lookup in an explicit cast of null to the target type. The clutter makes the chains hard to read and review. I want them shortened without changing any behaviour.

In EditDetails, each guarded step has the form "receiver == null ? (SomeType) null : receiver.getX()". This covers the creation-info button, the smoke test and the current worksheet. In Java, a conditional with a null branch and a reference-typed branch already takes the reference type. So the casts add nothing: click() still resolves on the getter's return type, and the assignments to ISmokeTest and Object still compile. I am dropping only those casts. I am not switching to Optional or a helper, because either would add indirection and could blur the order the comments document: the click comes first, and a null receiver throws on that click before the worksheet is read. The cast and TypeAsTransformer.coerceValue in the return expression stay, because they do real work for a non-null worksheet of another type.

The same cleanup goes into the login, UserDetailInputSet and UserPreferencesContactInputSet enhancements, where the getters and setters follow the identical pattern. Tests should pin down the unchanged behaviour. A null receiver to EditDetails throws NullPointerException. A missing smoke test, or one with no current worksheet, returns null. The setters still throw on a broken chain. The getters still return null.